Our navigators build every screen intent by passing an empty array of an unclearly named pair type, `am.r_2`, to `createExtrasIntent`. That only works because `IntentExtensionsKt` keeps an extra overload that copies each `am.r_2` into a Kotlin `Pair` before doing the real work. The order view model's range LiveData also exposes `am.r_2`. So the codebase carries two pair types and an adapter between them for no benefit. I want all callers on the standard Kotlin `Pair`, the adapter gone, and every screen opening exactly as it does today: same target activity, request code and flags.

Many router methods today, in `MenuNavigator` and the other navigators, call `createExtrasIntent(new am.r_2[0])`, set the target class and either start it, sometimes with a request code, or return it. The overload that takes the `am.r_2` array allocates a `Pair` array of the same length and fills it from each element's `c()` and `d()`. It then hands that array to the `Pair`-based `createExtrasIntent`. Every call site passes an empty array, so the copy loop never runs. It only adds an allocation and a second pair type that readers have to decode.

The need is consolidation, not a behaviour fix. Two pair types mean two ways to spell the same thing. Anyone adding a route copies the odd form, and `BaseOrderViewModel` pushes `r_2<Int, Int>` out through its public `range` LiveData. My plan is to point every caller at `kotlin.Pair` directly and delete the adapter overload. The code itself suggests a lighter alternative: leave the overload in place as a bridge and only touch new code. I'd rather not. As long as it exists, nothing stops `am.r_2` from spreading. Removing it lets the compiler flag every remaining use for me.

In Java I have to write `new Pair[0]` as a raw array, because a generic array cannot be created. The call then binds straight to the `Pair` overload, with the same unchecked warning the adapter already suppressed internally. Behaviour has to stay exactly as it is. That means the request codes 224 (shared by the filters list and auto-assign filters routes), 204 for main preferences and 216 for profile. It also means the `268468224` flags on `MainNavigator.openMainClearTask`, the plain `startActivity` for the onboarding screen, and the returned intents from `createChangeCityIntent` and `createFontScaleIntent`. I'm only swapping the array type inside each expression, so none of those values move. The comments about the shared 224 code stay accurate as they are.

The edit has to cover every navigator that uses the old form. That includes `AutoAdvertisingNavigator`, `AutoAssignNavigator`, `MainNavigator`, `ProfileNavigator` and `PreferencesNavigator`, plus this file, and each needs the `kotlin.Pair` import. `OpenedScreensTest` builds the preferences intent the same way the menu does, so it changes to `new kotlin.Pair[0]`. In `BaseOrderViewModel`, `rangeLive` and `range` become `Pair<Int, Int>` and the `am.r_2` import goes. Whatever posts to or observes `range` probably reads the ends through `c()`/`d()` today. Those callers need a look and likely move to `first`/`second`. Other places that construct `r_2` values for intents also need checking once the overload is gone, but the build will name them.

The main edge case is something passing a non-empty `am.r_2` array to `createExtrasIntent`. That caller would now fail to compile rather than silently keep working. I consider that the right outcome, since converting it by hand to `Pair` keeps the keys and values identical. A caller reached through reflection or from a place the compiler doesn't check would not be caught this way. I'll search for `r_2` as a string too before dropping the overload.

For tests, the existing `OpenedScreensTest.openPreferences` path should still start `MainPreferencesActivity` under request code 204 and follow to it. That pins down that the menu's intent is built and resolved as before. I'd add a check that `createExtrasIntent` given an empty `Pair` array produces an intent with no extras. I'd also check that the filters-list routes from the menu, auto-assign and auto-advertising still arrive under 224, so the shared result handling isn't split by accident. Anything observing `range` should get a test that both ends come through in order.